The contacts list puts its letter sections in whatever order the letters first turn up in the list it is given. When a contact is moved to the end, its letter can jump out of place, so letters appear out of alphabetical order. Sections should always run alphabetically. Within a letter, contacts should still follow the given order.

Right now setPeople groups contacts into a LinkedHashMap keyed by letter. The key comes from the pseudonym for anonymous contacts and from the first name otherwise. Sections are then built straight from that map, so their order is just the order in which each letter first appears in the input. That works only while the input is already sorted. Once a contact is moved to the end on purpose, a letter that appears nowhere else can end up as the last section. I want the sections sorted by letter. Each section's list should still keep insertion order, because that is what keeps a moved contact behind the others of its letter. Sorting the whole people list beforehand would undo that, so I only sort the map keys, using toSortedMap, before building sections.

String natural order is case-sensitive, and it may place non-Latin letters or symbols in odd spots. How the key is derived still needs a look to see whether that matters. The doc comment needs updating too. A test should feed letters out of order, including a moved contact, and check both the section order and the order inside each section.